Calling getDashboardConfig on NzPsgMainDialogPresenter can crash with a NullPointerException when the presenter has no view attached. The method should bail out quietly in that case, and also when the view has no safety-guard parameters, rather than going on with partial state.

Right now getDashboardConfig calls mView.getSafetyGuardViewParameters() right after fetching broadcastCallback, before anything checks mView. So if the view is null, it throws there, and the later guard that tests mView == null never runs. The first call needs a null check on mView ahead of it, so the parameters lookup is skipped when there is no view. The method then falls through to the existing early-return guard, which already logs and returns.

There is a second gap. If the view exists but its parameters are null, mParameterCallback may still hold a value from an earlier call, and the method would continue with it. I want the guard to also return when getSafetyGuardViewParameters() is null. The nearby comment notes that returning here notifies neither the view nor the callback. That is an existing trade-off I'm leaving alone. A test should cover a null view and a view with null parameters, checking there is no exception and that callback is never invoked.